Many private helpers in MatchingFragment have names that say the opposite of what they do. The component factory is called showEmptyState. The Play Services check is called clearSettingsPermission. The paging callback is called showNoDataTitle, and the error snackbars are called onAuthError, onGallerySelected, onRemoveSelected and updateLocation. This makes the fragment hard to read and easy to break, because a reader following the error-type switch or the permission flow cannot trust any call site. Every helper should carry a name that describes its actual behaviour, and nothing the user sees should change.

Today the fragment works, but its helper names mislead. createComponent delegates to showEmptyState, which builds the Dagger component from the app component. onCreate calls clearSettingsPermission, which checks Google Play Services availability and finishes the activity on failure. The paging list's scroll listener points at showNoDataTitle, which only calls getPresenter().loadMoreUsers(). The error-type switch has the same problem. GOOGLE_API_SUSPENDED and GOOGLE_API_CONNECTION go to onAuthError. PERMISSION_LOCATION_REQUIRED goes to showConnectionTitle, which actually runs the RxPermissions request flow. CONNECTION goes to onGallerySelected, GENERAL to onRemoveSelected, and GOOGLE_NOT_FOUND to updateLocation. Each of those is a one-line SnackbarForError.show with a specific string. Inside the permission chain, hasLocationPermission doesn't check a grant at all. It returns whether a rationale may be shown for coarse or fine location.

There is no functional defect to fix. The problem is that the names contradict the bodies and the comments beside them. Someone reading the switch would assume a connection error opens a gallery. I want each name to state its effect. buildComponent fits the factory. checkPlayServices fits the availability check, and loadMoreUsers fits the paging callback. requestLocationPermission fits the rationale-or-request flow, and canShowLocationRationale fits the rationale predicate. For the snackbars I'll use showGoogleApiError, showConnectionError, showGeneralError and showGooglePlayError, matching the string resources they show.

I considered inlining the snackbar one-liners into the switch, or pointing the scroll listener straight at the presenter. Either would remove a few methods, but both change the structure and not just the vocabulary. Keeping each helper and renaming it in place keeps this a mechanical, reviewable change with zero behavioural risk. I'm deliberately leaving every body, argument and return value exactly as it is. That includes the Play Services call in onCreate and the Rx chain with its switchIfEmpty fallback, so this work stays a pure rename.

The one edge worth care is visibility. Most of these helpers are private, so renaming them touches only this class. The component factory is protected, though, so a subclass, probably a test fragment, may override showEmptyState to supply a different component. I need to search the project for overrides or references to that name and rename them together. Otherwise an override silently stops overriding and the real DaggerMatchingComponent gets built in its place. Adding @Override on any such subclass method would turn that mistake into a compile error. The method reference this::showNoDataTitle and the lambda calling hasLocationPermission are compile-checked, so the compiler will catch any misses there.

Nothing else in the file depends on these names, as far as I can tell from the call sites. String resources, the presenter API and the error-type enum stay as they are. The comments near each method already describe the real behaviour and stay as they are; they'll finally agree with the names.

A test should confirm that nothing observable moved. Each error type should still produce the same snackbar string: snackbar_google_api_not_available for the two Google API cases, snackbar_connection, snackbar_general and snackbar_google_play for the rest. PERMISSION_LOCATION_REQUIRED should still start the permission flow. Reaching the list's scroll threshold should still call loadMoreUsers on the presenter. If a test subclass overrides the component factory, a test should check that its component is the one used for injection, which covers the protected rename directly.